The MCPL parsing tests only ever feed plain ASCII attribute values, so nothing checks that non-ASCII characters in a UTF-8 settings file survive parsing. That applies both when the parser runs from the OSGi bundle and in the plain parse test. Setting names and values with umlauts should round-trip intact, and the tests should prove it.

The bundle test installs the compiled classes as a bundle and writes an MCPL document to a temporary settings.xml as UTF-8 bytes before parsing it against schemas/mcpl.xsd. Its only setting is named 'a', so a wrong charset anywhere in the read path would go unnoticed. I'll use an accented name, f\u00e4rg, written with a Java unicode escape so the test source stays pure ASCII and doesn't depend on how the compiler reads source encoding. Since the file is written as UTF-8, reading it in any other charset would mangle the name, and a test should pin that down.

The plain parse test in the other class gets the same kind of change: its values string becomes red;gr\u00fcn, and its assertion on getValues is updated to match. In the bundle test, the document now carries the non-ASCII name. I still need to check whether an existing assertion there compares against the setting name. If not, I should add one comparing the parsed name with f\u00e4rg, so the test fails on corruption and doesn't merely check that parsing succeeds.